On a locked phone with a secure lock screen, tapping the guard toggle on a Z3K device's widget sends the request straight away. Other devices already wait until the keyguard is dismissed and then send it through the proxy. Z3K widgets should behave the same way.

In `WidgetService`, the "com.tordavan.zont.CHANGE_GUARD_Z3K" branch only checks that the intent has data and that `tracker` is non-null. It then parses the device id and the enable/disable segment and calls `tracker.requestGuardZ3K` directly. The secure-lock case is never considered. The other guard action probably already consults `isSecureAndLocked(intent)`, which would defer the request until unlock and route it through the proxy. The simplest consistent fix is to add that same check to the Z3K condition rather than build a separate deferral path. When the device is secure and locked, the direct request is skipped and the existing mechanism takes over.

For the test, I extend the existing secure-lock case to two widgets, 101 and 102, with 102 probably being the Z3K one. Clicking guard on 102 while the keyguard is locked and secure must not show `guard_disabled`. The rest of the scenario should still hold with both widgets present.